The diet list screen's fragment refers to its own lifecycle and helper calls through short, unclear method names (m, v, q, and several overloads of a) instead of the standard Fragment methods. The overrides carry @Override but do not use the lifecycle names the AndroidX Fragment class defines, so the fragment probably does not build, or the framework never calls it. It should use the real Fragment API names so the diet list inflates, reads its arguments, builds its list and opens diet details or the premium screen as before. Behaviour must not otherwise change.

Right now the fragment stores its bundle with fragment.m(args) in both factory methods. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and reads every argument through v(). It wires the recycler in a second override, a(View, Bundle). It passes q() wherever a Context or Activity is needed, and it launches the premium screen with a bare a(intent). The intent is clear from the surrounding code: attach arguments, read them back in the view-creation step, set up the RecyclerView once the view exists, and start activities. The names, though, are not the ones the Fragment class defines. The project builds against androidx.fragment.app.Fragment, as the sibling fragments' imports show. So the @Override annotations on the two a methods probably fail to compile, or at best the framework never invokes them.

The fix is to map each call to the API member it stands for. m becomes setArguments, v becomes getArguments, q becomes getActivity, and a(intent) becomes startActivity. The two overrides become onCreateView and onViewCreated, and the latter calls super.onViewCreated. I could leave the short names and add forwarding methods in a shared base class. I reject that because an override has to carry the framework's name to be called at all, and shims would only hide the problem. I also want getActivity and getArguments rather than requireActivity or requireArguments. The require variants throw when the value is missing, which would change what happens today. The existing `v() != null` guard shows the code expects a possibly absent bundle, so keeping nullable getters preserves that.

A few behaviours must survive untouched. myDiet is only assigned when EXTRA_MY_DIET is present, and its nullness picks the DietPlanListAdapter constructor in setupRecycler. genderId is put with putLong, which unboxes, so callers still must not pass null. The comment says so and nothing about that changes. The detail launch still goes through the activity's startActivityForResult with request code 10, so the result arrives at the activity, not the fragment. I keep that call on getActivity() rather than switching to the fragment's own startActivityForResult, which would reroute the result. The premium path uses the fragment's startActivity, which matches what the bare a(intent) call was meant to be.

One edge case remains as it is. getActivity() can return null if the click callback fires after the fragment detaches. The current code has the same exposure through q(), and this work is a rename, not a lifecycle fix. Any guarding belongs in a separate change.

The same renaming has to happen across the other fragments, or the app still will not build. NewsFragment, HealthPocketFragment and MyHealthFragment need onCreateView, onViewCreated, onStart and onStop, plus getString, getResources, notifyDataSetChanged and the EventBus calls under their real names. Their unclear imports need replacing with the real packages. Other callers may need a look too, for example anything that reads ArticleQuerrySuccess, which is being renamed to ArticleQuerySuccess.

A test should pin down the argument round trip. Each factory's bundle should come back out in onCreateView with the same diet list, gender id and user. EXTRA_MY_DIET should be present only from the second factory. The recycler should get the five-argument adapter when myDiet is set and the four-argument one otherwise. Clicking a diet should start DietBePremiumActivity with the five listed extras on the premium path. On the other path, DietDetailActivity should be launched for result on the activity with request code 10 and the gender, diet id and user extras.